In a live class in full screen, tapping the overlay's chat button does not reliably bring up the overlay chat. It should show the overlay's message list, empty before any message arrives, and its comment box on top of the video, so viewers can chat without leaving full screen.

The upSellBinding bind method builds chatInclude from a separate view looked up by R.id.chat_include. The chat button's toggle (ChatToggleListener) works through chatInclude, showing and hiding its list and comment box and swapping the button's icon. So the toggle acts on views that are probably not the ones drawn over the video, or bind fails when that id is missing. Rather than keep a second copy of these views, I point chatInclude at the overlay chat's own views: overlayChat.rootView, overLayRecycler, overlayCommentBoxLayout and closeOverlay, under the names the toggle already expects. That means dropping the findViewById of chat_include and building the ChatIncludeBinding after overlayChat is bound. It also means the toggle needs no changes.

The LiveClassTest full-screen test should then tap closeOverlay, idle, and check two things. overLayRecycler should be shown even though no message has arrived yet, and overlayCommentBoxLayout should lie on the video stream. It should then go on to exit full screen as it does today.